The AP maintenance timing screen no longer builds against the current shared UI pieces. The reusable title bar, the screen's layout, the drag-to-select touch helper and the skeleton placeholder builder now expose different names from the ones this activity still uses. The activity needs to use the current names so the project compiles again. Nothing the user sees should change: choosing and cancelling selection mode, drag-selecting ranges, select-all, search, the empty state, the loading placeholders and moving on to the next step should all behave exactly as they do now.

The activity binds a RecyclerView to MaintenAdapter, attaches an ApListAdapter as an item touch listener for drag-to-select, and drives a title bar with a title, a "choose" text menu, a question-mark icon and a back button. It toggles between a "select" button and a bottom panel holding select-all, a count and a next button. It also shows skeleton rows while the first maintenance info loads. Every one of these touchpoints is referenced through a generated binding property or a widget method, and many of them now have other names.

The cause is a rename in the shared layer, not a logic fault. The included title bar now exposes firstText, secondText, firstButton and secondButton, and its binding is reached as includedBar. The other screens being updated in the same pass follow a similar generic scheme for the bar, for example `view.firstText` and `view.secondButton`. In this screen's layout the list becomes listView, search becomes searchInput, the select button becomes cancelButton, and the bottom panel becomes secondPanel. The empty container, icon and text become firstPanel, iconView and subtitleView. The select-all label, checkbox, count and next button become titleView, checkBox, valueView and confirmButton. On ApListAdapter, setSelectable becomes setDragWithoutCheckbox, setThreshold becomes setTouchSlop, and setOnRangeChangeListener becomes setListener. On the skeleton builder, setLayout, setCount and addFilter become setLayoutId, setItemCount and addIdFilter, which matches how the radio and static route screens call it.

I'm doing a straight one-to-one substitution rather than restructuring anything. The goal is compilation with identical behaviour. Mapping by role matters more than mapping by name. The old btnSelect, which enters selection mode, now binds as cancelButton. That name is unclear for a button that starts selecting, but I only need the id to point at the same view, and the existing logic stays as it is. The same care applies to the bar. The back button is firstButton and the question icon is secondButton. The title is firstText and the "choose" menu is secondText. Swapping any of these would quietly move the wrong click handler.

Some edge behaviours ride on these references and must survive intact. onResume calls performClick on the choose text to reset selection when isChoose is false. errorResult and the data callback re-enable the select button that showSkeletonView disabled. The empty panel's visibility depends on the whole devList, while the list's visibility depends on the filtered showList. showResult reads the checkbox's checked and enabled state to pick both the label string and its colour. Each of these reads and writes now has to go through the renamed property, without any change to the conditions. The drag threshold still comes from 0.1 times half the screen width and is passed to setTouchSlop. A few comments still mention rvList and btnNext by their former names. I'll leave their wording, since they only explain intent.

Beyond this file, the layout XML and the title bar include presumably already carry the new ids, because the binding names derive from them. I should still confirm that item_maintent_dev_info keeps switch_vlan, ll_vlan and ll_vlan_info, since the skeleton filter still names them.

A test should pin down behaviour parity. Tapping select hides that button and shows the bottom panel and the choose text, while hiding the question icon. Tapping choose reverses that and clears every selection, including rows hidden by the search. Select-all should toggle only visible selectable rows, and the next button should be enabled only when something is selected. The select button should stay disabled while the skeleton shows and become enabled after either a reply or an error.